The settings screen calls Material 3 dialogs, buttons and text through wrappers with unclear names: `b2.o_2.a` for alert dialogs, `b2.o_2.d` for the save button, and `app.ui.u3_2.b` for labels. Other screens in `app.chat` have the same problem. You can't tell from a call site which component it draws, so reviewing or changing these screens is slow and error-prone. Make these call sites use the standard, well-known Material 3 entry points for alert dialogs, filled buttons and text. Argument order, masks, keys and behaviour must stay exactly as they are, so nothing on screen changes.

Today the settings code draws its dialogs and controls through helpers whose names say nothing. The activation dialog, the scan result dialog and the invite preview dialog all go through `b2.o_2.a`. The save action goes through `b2.o_2.d`. The row label next to the switch, and the red "Проверьте время и часовой пояс." warning, go through `u3_2.b`. None of these names shows whether the result is a dialog, a button or a text. The only clues are the shape of the arguments and the trailing default masks such as 262140, 262138 and 16284.

The fix is to point each call at the recognisable Material 3 function it stands for. Those are `AndroidAlertDialog_androidKt.AlertDialog`, `ButtonKt.Button` and `TextKt.Text`. I'll keep every argument, every `$changed`/`$default` integer and every surrounding `composer.V`/`composer.p` group call exactly as they are. The match is probably close enough to be direct:
- The dialog calls pass an onDismiss action, then composable slots, then colours and elevation zeros, ending in `composer, 1769526, 16284`. That fits the AlertDialog signature.
- The save call passes onClick, modifier, enabled, shape and colours slots and a content lambda, with `805306368, 510`. That fits `Button`.
- The text calls have the long `Text` parameter list with 262140/262138 masks.

The other screens already take this same approach. `ChannelsScreen` moves from `Buttons.filledButton`, `tonalButton` and `outlinedButton` and `Texts.text` to `ButtonKt.Button`, `FilledTonalButton`, `OutlinedButton` and `TextKt.Text`. `ItemContent` and `SettingsScreen` in the same package replace `u3_2.b` with `TextKt.Text`. I'll follow that approach here rather than add local alias methods or rename the wrapper classes. Aliases would keep a second indirection for readers to trace. Calling the library entry points directly makes each call site read the way any Compose developer expects.

Imports change with this. I add `AndroidAlertDialog_androidKt`, `ButtonKt` and `TextKt`. `app.ui.u3_2` is no longer used in this file, so I drop that import. `b2.o_2` is referenced fully qualified, so it has no import to remove. Other `b2` references stay, such as `b2.o0_2` and `b2.p0_2.a` for the error colour, and `l2_2` stays too. I won't touch those here; they need a separate look later.

The risky part is matching the parameters. If the real `AlertDialog` or `Button` differs from the wrapper in arity or order, the masks would mark the wrong slots as defaulted. That would shift colours or drop a title without failing to compile in every case. So I'll check the wrapper's parameter list against the Material 3 signature before swapping each call. Passing `cachedComposable18` and `scanText` in those exact slots must keep the scan dialog's title and text in place. The conditional text branches keep their group keys, so recomposition structure is unchanged whether or not the error shows. Whether the `u3_2` and `b2.o_2` wrappers can be deleted depends on remaining callers in files I haven't changed yet, so I'll search the project before removing anything.

For testing, a Compose UI test on this screen should check the following:
- Opening the activation flow shows a dialog with its confirm and dismiss buttons.
- The scan result dialog shows both its title slot and its text.
- Dismissing the invite preview clears its state.
- The time-zone warning appears only when `showErrorState` is true.
- The save button fires its action.
- The switch row still shows its label beside the switch.

Screenshot comparisons from before and after would catch any slot that moved because of a mismatched mask.